The test for a wrapped TRUE checkbox editor in SwingSubEditorsTest edits the cell in one EDT task and clicks it in a later one. The test should instead do the edit and the click in a single event, as a real mouse click does. Otherwise another render can run in between, and the test stops checking the case that matters.

Right now the test renders row 1 (a FALSE-ish "N") and captures whether its check box is selected. Then it calls editCellAt(0, 0) and returns whether the editor component is selected, all inside one edt call. The doClick happens in a second edt call, and only after that is the model value asserted to be FALSE. The comment says a wrapped TRUE edits checked, whatever cell was drawn last, so a click unchecks it. Between those two EDT tasks a repaint can probably re-render another cell into that shared check box and change its state before the click. So the test neither copies a real mouse click nor reliably checks that the click unchecks the value.

I will move the doClick into the same lambda as editCellAt. I capture the editor's selected state first into bChecked, then click, then return !bN && bChecked. I also add a comment explaining why edit and click go together. The follow-up assertion that getValueAt(0, 0) is FALSE stays unchanged. It pins down that the click toggles from checked to unchecked even though a FALSE cell was rendered last.